The mock backend used by the app tests always answers normally, so a test cannot check how a screen behaves when the server is down. We need a way for a test to make every request fail with a chosen HTTP status, then end that outage, so error paths such as failed payments or failed credit loads can be pinned down.

The Backend's `answer` method takes every recorded request, splits the path from the query, and sends it to the route handlers. Nothing can make it fail wholesale. `reset()` reloads the data file so each test starts clean. I want tests to cause a plain server failure partway through a scenario. One example is a donation payment getting a 500, where we check that no progress dialog stays up. Another is the orange bill screen's getPoints call failing, where we check that the stored credit still governs an edited amount.

A per-route failure switch would be too fine-grained. What I need is a single static status code, checked at the top of `answer` before any routing. When it is non-zero, the response uses that code with a short body. It should be volatile, because the test thread sets it while the server thread reads it. `reset()` has to clear it, so an outage never leaks into the next test. The tests then set it, trigger the action and wait for the err_try toast, and the orange bill test clears it again.